When account-picker results come back to the edit-group screen, a concurrent state update can leave the draft selection or the group parameters built from an older snapshot of state. Both fields should always come from the same state snapshot that is successfully written, so the screen stays consistent.

Right now the result handler computes `selected` once, before the compare-and-set loop, from `mutableStateFlow.value.accounts`. Inside the loop it reads `value`, but `createGroupParams` is copied from a second, separate read of `mutableStateFlow.value`. If another writer changes state between reads, or the loop retries, `draftScrambler` still reflects the accounts list from before the loop. The `createGroupParams` copy may also come from a different snapshot than the `value` passed to `compareAndSet`. The comment claims each retry rebuilds from fresh state, and the code does not live up to it.

The fix is to derive both fields from the single `value` read at the top of each iteration. That means moving the `selectAccounts` call into the loop and using `value.createGroupParams`. I keep the CAS loop rather than switching to a plain assignment, because the retry is what protects against concurrent writers. The cost is that `selectAccounts` may run more than once, which is fine if it is pure, and it probably is. A test should change `accounts` in state concurrently with the result and check that `draftScrambler` matches the accounts in the state that was finally written.